The extractor classes use single-letter names: the output field is `a`, and the Mp4 probe helper is `Mp4Extractor.a`. The FragmentedMp4Extractor doc and code point readers at these names. I want them to carry meaningful names so the sniffing logic can be read and maintained.

FragmentedMp4Extractor keeps its StreamOutput in a field called `a`. It sniffs by calling the static `Mp4Extractor.a(input)` and accepts the stream when the result is 1. That helper returns 1 when a 'moof' or 'mvex' box marks the stream as fragmented, 0 for plain MP4, and -1 otherwise. The class doc also refers readers to `Mp4Extractor.a`. The names say nothing, and the doc reference in particular is useless. I'm renaming the field to `output`, which matches the init parameter and makes `this.output = output` plainly a store. The helper becomes `probe`, and the doc link gets updated to match.

The same renames have to land in the other extractors together: Mp4, Wav, Ts, Avi, and Matroska. The ExtractorInput calls `g` and `h` are changing too, to `peekFully` and `advancePeekPosition`. I still need to check any remaining callers of the old names, probably including tests. Nothing changes in behaviour, so I don't need a new test. The existing sniff tests should still pass, and they should still show that the fragmented extractor accepts only a probe result of 1.